The search box on the live TV channel screen and the one in the catalog browser (used for movies and series) are each built separately, with the same placeholder, search icon, single-line setting and white/primary colour scheme written out twice. They should stay in step, so a change in the search box's look or behaviour applies to every browsing screen at once, with nothing visibly different today.

Right now LiveTVScreen builds its own OutlinedTextField inside the channel column whenever onSearchTextChange is non-null. It has a "Pesquisar canais" placeholder, a Search leading icon, singleLine, and OutlinedTextFieldDefaults.colors with YouDexWhite text, a ColorPrimary focused border and a 0.3-alpha white unfocused border. CatalogBrowser repeats that whole block almost word for word. The only differences are its hint text and its modifier, which adds weight, a focusRequester and an onFocusChanged that tracks menu focus. Any style tweak has to be made in two places, and the two copies can drift apart.

I'll pull the field into one internal composable next to CategoryRow in the catalog browser's file. It takes value, onValueChange, hint and modifier, so each caller keeps its own layout and focus wiring in the modifier. I'm not adding more parameters, such as colours or the icon, because no caller varies them today. In this file I swap the inline field for a call with fillMaxWidth and the bottom padding of 8.dp, and keep the onSearchTextChange null check around it. Then I drop the now-unused Search, OutlinedTextField and OutlinedTextFieldDefaults imports. I probably need to check whether this screen lives in the same package, because the shared composable is internal and I want to be sure it resolves. A UI test should confirm that the placeholder text still shows, that typing still reaches the callback, and that the field is absent when no callback is given.